In the emotion panel and popup menu click and touch handlers, locals and some parameters still carry generic "param…" and "local…" prefixes, such as paramAdapterView and localGifInfo. Give them plain descriptive names so the handlers read cleanly, with behaviour left unchanged.

EmotionGifClickListener.onItemClick takes the clicked position, uses it as an index into GifCatalog.gifs, and hands the resulting GifInfo to emotionView.listener.onGifSelected. The logic is fine; only the names are noisy. paramAdapterView becomes adapterView and localGifInfo becomes gifInfo. I leave paramView, paramInt and paramLong alone for now. I keep them identical across all the onItemClick handlers so a reader sees the same parameter list in each. I don't rename the position to something like "position" here, because the sibling listeners and adapters keep paramInt and I want them to stay uniform. I also keep the existing comment, which says the grid's order must match GifCatalog.gifs.

This is a pure rename, so the same treatment goes to EmotionTextClickListener, MenuItemClickListener, MenuItemAdapter, the touch listeners, and the parameters on EmotionSelectListener. The parameter names in the interface don't bind implementors, so nothing breaks. I still need to check that the other files touched alongside compile after their own renames. No new test is needed beyond existing behaviour: a gif click should deliver the gif at that index to onGifSelected.